The app's startup code carries cleanup that only exists for tests. When a new application is created, it cancels and stops any request queue left over from a previous one. Production startup should not have to do this. Instead, each test should clear its own pending requests when it finishes, so no reply reaches the next test's application.

Right now the application setup checks the static `requestQueue`. If the queue is non-null, it cancels every request with a filter that always returns true, stops the queue and sets the field to null. Its own comment says this is for the case where each test builds a new application and old screens still have replies due. So a test concern sits inside production startup. It also runs only when the next application is created, not when the test that issued the requests ends. I am moving the cleanup to the harness as a teardown step, so the test that owns the requests drops them itself.

The queue field is private and static, so the harness reaches it by reflection. It cancels everything, stops the queue and nulls the field, and does nothing if the field is already null. A reflection failure becomes an `IllegalStateException`, so a renamed field fails loudly. The test classes probably need to call this step in their teardown, and I still need to check which ones do. A test should show that after teardown the field is null and a reply still due from one test never arrives in the next test's screens.